On the mini feeder's device settings screen, any hardware key press (volume keys, for example) closes the screen as if the user had pressed back. Only the back key should do that; other keys should behave normally. Two indicators also go stale. The upgrade dot is never hidden once a later firmware check finds nothing to upgrade. The firmware row stays hidden after one empty result even when a version arrives later. The offline-reminder switch also fails to turn off when the device reports the reminder as off.

Today onKeyDown ignores keyCode. Whatever key arrives, it reads the trimmed text of mNameTv, puts it under "rename" in an Intent, and finishes the screen. The comment even says "any key press". A volume press therefore closes the settings page. I want to handle only KEYCODE_BACK this way and hand every other key to super.onKeyDown, so the system's default handling still applies. Back behaves exactly as before.

The remaining problems share one cause: the view is only ever pushed one way. In the firmware check callback, mDotIv is made visible when isNeedUpgrade is true, but nothing hides it when it is false. If the callback runs more than once, a stale dot stays. mFirmwareVerRl is set to GONE for an empty devVer and never made visible again. I set the dot to GONE when there is no upgrade, and make the row visible before the empty check, so each result fully decides the row's state. The comment says a failed query also hides the row, and that path still needs a look. In getOfflineReminderStatus, setChecked is only called inside if (aBoolean), so a false result leaves the switch at whatever the intent set. I move setChecked(aBoolean) before the branch and keep the logs as they are. A null Boolean would fail on unboxing either way, so that behaviour does not change.

Tests should check four things. A non-back key does not finish the activity, and back still returns "rename". A no-upgrade result after an upgrade result hides the dot. A non-empty version after an empty one shows the row. A false reminder status unchecks a switch that started checked.